The disk image cache miscounts its size and leaks files. When an image is stored again for a key and size that already has an entry, the old file's size stays in the running total and the old file can remain on disk. Eviction also ignores entries that are not the head of a key's chain. The cache should track its real disk usage and evict any stale file.

When a file is stored, the code calls findEntry(key, width, height, 1) and reuses the entry it finds, but it never subtracts that entry's old fileSize from totalSize. The total therefore grows with every overwrite. The entry's previous file is also left in the directory whenever the new file has a different name. So on reuse I subtract entry.fileSize first, and I delete the old file only if its name is non-null and differs from the new fileName. If the names match, the file has just been rewritten in place, and deleting it would destroy the new data.

evictOldest only collects the map values, which are the heads of each key's chain. Entries further along a chain, reached through next, are never eviction candidates, so their bytes can never be freed, and the cache can stay over its limit. I'll walk each chain and add every entry before sorting by lastUsed, and I'll update the doc comment to say so. The code that removes a picked candidate probably needs a look to confirm it unlinks non-head entries correctly. Tests should check that overwriting the same key and size leaves totalSize equal to one file's size with a single file on disk, and that older non-head chain entries get evicted.